The chapter update queries are confusing to call. They match on chapterId but the argument is named lessonID. updateChapter takes progress as a String, while updateDownloadPercentage writes an Integer to the same downloadingPercentage column. It also takes version as an int, while updateChapterInfo takes version as a String. Names and types should say plainly what each argument is, so callers pass the right values.

Right now updateChapter filters with "chapterId = :lessonID", so any caller reading the signature would think it passes a lesson id. It binds progress as a String into downloadingPercentage, even though updateDownloadPercentage writes an Integer into that same column. Its version is an int, while updateChapterInfo treats version as a String. updateChapterInfo has the same lessonID naming. I'll rename the placeholder to :chapterId in both queries and make progress an int and version a String, matching the sibling methods. I'll also put chapterId second in both signatures, straight after name. The note about lessonID binding becomes unnecessary, so I'm cutting it down to say rows match on chapterId.

Room binds by name, so the SQL behaves the same. Java callers pass arguments by position, though, so every updateChapter and updateChapterInfo call site needs reordering. Several arguments share a type (name, chapterId, version and docType are all Strings), so a wrong order would still compile. That means each call site needs a careful check. The same kind of reordering is happening in StageDao, so I should check those callers at the same time. A DAO test should insert a chapter, call both methods, and confirm each column holds the intended value and the row is found by its chapterId.